The match chat screen has to keep working with the reworked message-prompt helper and the reworked click handling on its message list. The "log in to chat" prompt should keep its "不了" decline button, and tapping a chat message should still open the sender's profile.

Two spots in MatchChatFragment depend on shared APIs that are probably changing. A guest who tries to send a message gets a showMessageS prompt, "去登陆，就可以发送聊天消息了哦". The "不了" label is passed as btnTxt, and LoginActivity opens only if the prompt returns true. The message list, probably the chat adapter, is wired with setOnItemClickListener { uid -> }, which calls appViewModel.getUserBasicInfo and builds a UserInfoDialog when the bean is non-null. If the helper's parameter is renamed and the listener becomes a plain property, this file stops compiling.

I'm only adapting call sites, not behaviour. "不了" is the decline choice, so passing it as negativeButtonText keeps its meaning, and the confirm-then-navigate check stays as it is. For the list, I assign onItemClickListener directly and keep the same uid lambda rather than adding a setter back. Other callers of both APIs still need a look. A test should check two things. Declining the prompt must not open login. Tapping a message must request that sender's uid and show the dialog only when info comes back.